The profile tests cover moving the birthday picker's year wheel, but two birthday behaviours have no coverage at all. First, when a user born on the 31st moves the month wheel to a month with only 30 days, the saved birthday should fall on that month's last day instead of becoming an invalid date. Second, a user with no birthday stored should not see the age/constellation line on the Me tab until they pick one, and then it should appear once the tab is back in front. Both need tests so regressions show up.

Today the profile tests always start from the default account through `meTab()` and then open the profile screen. The one birthday test opens the picker, pushes the year wheel up by one row using an inline `XListViewTest.drag` based on the selected row's height, waits, confirms, and checks that "1996-06-15" is both stored on the server and shown in `show_birthday_text`. Nothing tests the birthday the account starts with, and nothing tests any wheel except the year.

Both new cases depend on the starting birthday, so I need an account whose stored `birth` I control. I'll add a helper that registers a fresh account, sets `server.store.user(id).birth` directly on the stub store, logs in, taps `tab_user_layout` on the `MainActivity`, and returns the user tab. Setting the store value before login seems the cleanest path, because the app should then read it like real server data. I'm assuming `logIn` returns the main activity and that `tab(main, "user_tab")` gives a `UserActivity`. Both probably hold, judging by how `JobTestBase` is used elsewhere, but I still need to check them. To let tests reuse a given user tab, `profile()` gets an overload that takes a `UserActivity`, and the no-argument version calls it with `meTab()`.

The wheel drag now has to work on the month wheel as well as the year wheel, so I'll turn it into a helper that takes the wheel id. It keeps the same geometry: measure one row, drag from three rows down by 1.3 rows, then idle for 2000 ms. I'm not looking for a cleaner scroll API on `WheelView`, because the existing test already uses this drag to move the year wheel to its next value. The year test switches to the helper and keeps its behaviour.

For the shorter-month case I start from "1995-05-31" and move the month wheel forward one row, to June. The assertion is "1995-06-30" in the store, which pins down the clamping rule: the day goes to the last day of the new month. It does not roll over into July or stay at 31. I only check the server value here, because the stored date is the real contract. For the constellation case I start with an empty birthday and first assert that `user_age_constellation` is `GONE`. Then I confirm the picker without moving anything, so whatever default it offers gets saved. After that I finish the profile activity and pause/resume the user tab's controller, which stands in for the user returning to the tab. Finally I assert the view is `VISIBLE`.

The empty-string edge case matters. It should be treated as "no birthday" and hidden, not passed to a date parser. The resume step also matters: this test assumes `UserActivity` refreshes its header in `onResume`, and if it doesn't, that's the app bug the test exposes. No production code changes are planned here. If either test fails, the fix goes into the picker or the user tab.